When the airports request comes back with an empty or null list, the listener never hears back, getting neither success nor failure, so the caller can hang waiting. A second fetch in the same session also fails to insert fresh data. Both cases should complete reliably.

In the onSuccess override of the response handler, the current code only acts when the response is non-null and non-empty. It stores the first element in countryJsonArray and starts the AIRPORTS_INSERT loader, and the comment there admits that the empty case reaches no callback at all. The loader is started with initLoader. If a loader with that id already exists, initLoader reuses it instead of creating one, so a second fetch probably does not pick up the new countryJsonArray. I switch to restartLoader, which always discards any existing loader and builds a new one that reads the current data, and I keep forceLoad.

For the empty or null response I call callback?.onSuccess(response) directly. Nothing needs inserting, and this is a valid result, not a failure. I still need to check that callers of onSuccess cope with a null or empty array. Tests should cover three things: an empty array and a null both reach onSuccess, and two fetches in a row each trigger a fresh insert.